The weigh station search for the fuel map no longer fits the view model it extends. The view model's state holders, its stored map bounds field and its error-handling dependency have new names, and the weigh station UI mapper now wraps the domain entity with a different entry point. The search helper still uses the old names, so the module won't build. It needs to follow the current members and mapper API while keeping its behaviour exactly as it is today.

Today the helper first posts WeighStationsLoading to tooltipState, then builds SearchBounds from the north-east and south-west corners and runs the search. On success it clears selectedPlace and mapBounds and fetches the current location. A station gets a distance only when that location is known. Each station goes through WeighStationUiMapper.toUiModel, and the list is sorted by distance with nulls last. The result is posted as WeighStationsLoaded, or as WeighStationsEmpty if the list is empty. On failure it stores the bounds in mapBounds. Only when the error is not ignored does it pass the error to errorManager.handle and post Failed with that message.

The view model has renamed these members. The stored bounds are now visibleBounds, which the searched-place coroutine also resets, so both places must use the same field. The error mapping now comes from dependencies.errorMessageMapper. The state holder this helper posts to is named inviteUpsellState at this point. That name is unclear for weigh station results, so I want to check which observer reads it, but I'll keep posting where the view model now expects it. The mapper's entry point is now mapFrom, and its UI model probably wraps the entity, so the sort key becomes entity.distance. I'm also renaming the helper to loadWeighStationsInBounds, and its call site elsewhere has to follow.

None of the ordering or conditions change. If the error is ignored, loading stays posted and nothing replaces it. A failure keeps the bounds even when the error is ignored. Stations without a location sort last. A test should pin down the order of posted states, nulls-last sorting on the wrapped entity's distance, bounds being cleared on success and kept on failure, and no Failed post for an ignored error.